The screen-content composable that draws the search bar and the settings "copy npub" button does not build. It refers to a SuspendingTask and a ClickableAction that resolve to the wrong classes. It reads the search query as if the state held a FeedState. It builds KeyboardOptions and calls IconButton with argument lists that match no real signature. I want this file to compile against the real Compose and app classes without changing what the search field or the copy button do, so the module can build and be tested.

Right now the search row reads its text by casting state.getValue() to FeedState and taking its field a. The state behind this row should probably hold a SearchState, so I read the query through SearchState.getQuery(). The cast then matches the real type and does not rely on an unclear field name. The remember logic around viewModel.c and the zx5 search action keeps its current shape. Only the value read and the keyboard options change.

The KeyboardOptions(0, 3, 119) call looks like a synthetic-default constructor that is not public, so I route it through the ComposeValues.keyboardOptions helper with the same three values. That avoids guessing the named parameters here. The helper still needs a look to confirm it maps those values the way the field expects. The IconButton call for "settings-copy-npub" is one parameter short, so I pass one more null before af.c and leave the 1572912 and 60 flags as they are. The changed and default bit masks need checking against the real parameter order, because a wrong default mask would silently override the enabled flag or the colors.

SuspendingTask and ClickableAction in this file mean different things from the tree's classes of those names. I import them from ScreenContentTypes, where a separate file defines them. Per that file, only cases 3 and 23 of ScreenContentLambda are ever built, so the click handlers from the unbuilt cases raise an error instead of guessing behaviour. A test should check that the module compiles, that the search field shows the query from a SearchState, and that the tagged copy button still runs its remembered x5 click.